Many small callback classes, including ValueSupplier, implement a project-local zero-argument interface, Od.a_2. They should implement Kotlin's standard Function0 so they can be passed directly wherever a Kotlin () -> Any? lambda is expected, with no adapters.

ValueSupplier holds one state object, switching_field (an app.dispatch4.W_2), and an int caseIndex that picks its behaviour inside invoke(). Its only contract with callers is a no-argument invoke() returning Object, declared by the local interface Od.a_2. That is the same shape as kotlin.jvm.functions.Function0, so the class can implement Function0 directly. Its invoke() body and the case numbering that callers rely on stay exactly as they are. Only the implemented type and the @Override marker comment change.

A bridge that wraps Od.a_2 in a Function0 would leave two parallel types in use, so I won't add one. The same switch is needed across many sibling classes: Java ones get the raw Function0, Kotlin ones Function0<Any?>. Call sites typed as Od.a_2 still need a look, and they probably need retyping. A test should build ValueSupplier, pass it where a Function0 is expected, and check that a reading case and a writing case still return what they did before.